Confirming the exit-room prompt in a family-mode room currently just closes the room page. It should first leave the room and then close the page, so the member does not stay in the room after the page is gone. The test should check this behaviour.

Today the test for the exit-room event taps the dialog's positive button, idles the main looper once and expects the activity to be finishing. That works only because the confirm closes the page right away. Once the confirm first leaves the room, the page closes only after the leave finishes, and that probably involves a network round trip off the main thread. A single idle won't see it, and the assertion would fail.

So I'm changing the test to poll. It loops until the activity is finishing or a 10-second deadline passes, idling the main looper and sleeping 20 ms each time, then keeps the same assertion. This matches the await-style loops the other room tests use. I'm also updating the header comment to say the confirm leaves the room and closes the page. The dialog's message check, starting with "您确定要", stays the same.